The series detail view model keeps the loaded series, with its seasons, in a state field whose current name suggests a loading flag. The load work, the screen and tests should be able to reach the series under a name that says what it holds.

Right now the constructor creates one mutable flow that starts at null and assigns it to both `loadingState` and `loadingFlow`. What the load work puts into that flow is the series itself, not a loading indicator, so `loadingState` misleads anyone reading or writing it. I plan to rename the field to `series` and leave `loadingFlow` pointing at the same object, so anything still using that alias keeps working. Adding a second flow just for the series would split one value across two holders that could drift apart, so a rename is cleaner.

Every reference to `loadingState` has to move to `series`. The load lambda is one of them, and UI bindings probably are too, which still needs a look. Until the fetch returns, the value stays null. If the fetch throws, it stays null and `errorState` gets the message. A test should build the model over an in-memory database with episodes inserted out of order. It should poll `favoriteState` until it is no longer true, then check that `series` holds the seasons in ascending order with the right episode counts and that `errorState` is null.